The service providers reach the networking provider's Retrofit services through Java-style getter calls such as getAtlasService(), getCacheService() and getMemberService(). The networking provider is moving to an idiomatic Kotlin shape, where each service is exposed as a property, and callers written against getters either stop compiling or clash with the rest of the Kotlin code. Please update AtlasServiceProvider, and the other service providers that go through the same networking provider, to read each service as a property. Every request must behave exactly as it does today.

Today every method in AtlasServiceProvider follows the same pattern. It calls ralbetecNetworkingProvider.getAtlasService(), or getAdsFavoriteService() in the case of adsFavoriteListing, and then forwards its arguments to one endpoint on the returned service. Each method returns that Single unchanged. A few methods do a little work before the call. myAds fills in getMemberId(), turns the schedule into a date with parseUtcZonedDateTime, and reduces the duration to its value. myAdsByPackage bundles action, package id and schedule into a MyAdsByPackageRequest. None of that argument handling depends on how the service object is obtained.

The need comes from the networking provider itself. It is probably being reshaped so that its services are Kotlin properties: atlasService, adsFavoriteService, cacheService, homePageService, krungsriService, lmsService, jobProfileService, hermesService, memberService, and likely more. Kotlin code that calls a Kotlin property through a getX() name does not compile. So every call site that still says getAtlasService() has to change to use the property directly. The same reshaping seems to reach some model types too. AdDOMapper has to pass AdViewModel arguments under new names such as legacyId, systemCreatedTime, locations, themes and adYoutubes, so AdViewModel's constructor parameters are probably being renamed alongside.

I could keep the old call sites working by adding getter-named functions back onto the networking provider. That would leave two ways to reach the same service and would work against the point of the cleanup. Another option is to cache the service in a local field inside each provider, but that changes when the service is looked up. Today it is fetched from the networking provider on every call, and CacheServiceProvider even says so in a comment. The plain property read keeps that per-call lookup, so it is the smallest change that preserves behaviour.

The edge cases are mostly about making sure nothing else moves. adsFavoriteListing must keep using the favourite service rather than the atlas one. Its return type is the fully qualified FavoriteResponse from the hom_page response package, which is not the type favorite and unfavorite return, and that distinction must survive. The overloads need the same care: getThemes with and without a url, and loadThemeKeyword with slug alone or with url and slug. Each must keep calling the matching overload on the service. packages chains the endpoint call on a new line after the service access, and the property read has to sit where the getter call did without disturbing that chain. The ordering notes matter as well. HomePageServiceProvider passes its arguments by position, and MemberServiceProvider still converts the member id to a String, so I touch only the receiver expression in those places.

Beyond this file, every other service provider that goes through RalbetecNetworkingProvider needs the same treatment. That covers the cache, home page, Krungsri, LMS, job profile, Hermes and member providers, and likely others. I also need to search the project for any remaining get*Service() calls, including test doubles or mocks that stub those getters by name. Those probably need to stub the properties instead.

For tests, the main thing to pin down is unchanged wiring. With a mocked networking provider exposing a mocked atlas service, each AtlasServiceProvider method should call the intended endpoint with the expected arguments. That includes the member id in myAds, myAdsByPackage and myAdsByKeyword, and the correct overload for the themes calls. Each method should also return the service's Single as is. adsFavoriteListing should be checked against the favourite service specifically. A full compile of the module is the other real check, since any missed getter call would fail there.